In the map layer's paged list, a page with no items fires its first-page request as soon as load() runs, even if the page is never shown. Instead, the layer should decide when an empty page asks for its first items. When the default tab is checked, that page should either show its empty state (if its reply already came with nothing) or start loading its first items, with markers appearing once they arrive.

Right now load() in GSRecyclerPagerView does two things when innerDataList is empty and both enableEmptyState and loadMore are set: it calls showEmptyLoading and also request(true). So every empty page asks for data the moment it loads. callLoadMore only ever shows the footer and calls request(false), which means it cannot serve as the way to fetch a first page. I'll take the request out of load(), so an empty page only shows the loading state. Then callLoadMore looks at innerDataList: if it is empty, it shows empty-loading and calls request(true), otherwise it shows the footer and calls request(false). Its guards on loadingMore and noMore stay the same, so it won't fire twice. load() still resets noMore, so the first call goes through.

The layer collection changes along with it. onDefaultTabChecked now returns early when the layer is active, paused or destroyed. If the page has POIs, it draws markers. If pagerModel.firstResponse is non-null, the reply already came with nothing, so it calls showEmpty. Otherwise it calls callLoadMore. Other places that call load() may have depended on the implicit request and need a look. Tests should pin three things: load() on an empty page makes no request, callLoadMore on an empty page makes a refresh request, and callLoadMore on a non-empty page still appends.